The push-driven device refresh service never runs while the app is in use. Device updates pushed from the server are therefore not reflected until the user refreshes by hand. The service should be running whenever the main screen is up, so device state stays current.

Today MainActivity.onCreate calls initView and then IbbSocketClient.getInstance, which only creates the socket singleton and discards the return value. After that it builds the memory dialog and registers the home-key receiver. Nothing starts PushRefrashDeviceService, so whatever that service does to refresh devices from pushes never begins. The simplest fix is to call startService with an explicit Intent for that class right after the socket client is created. That way the socket exists before the service might want to use it. I'm using startService rather than binding because the activity doesn't need to talk to the service. It should keep running on its own, not die when the activity goes away.

There are edge cases. onCreate runs again on recreation, but startService on a service that is already running just delivers another onStartCommand. It does not create a second instance, so the service itself probably needs to tolerate repeated starts. The service also has to be declared in the manifest, which I still need to check. A test should confirm that launching MainActivity leaves the service running, and that rotating the screen doesn't create duplicate work.